The appointment payment screen (PayAppointActivity) no longer builds. Many of its calls use short, unclear names, such as EventBus.a().b(this), af_2.a(...), r_2.e(...), GsonBuilder().h(), response.f() and a callback method a(...). These do not match the public APIs of EventBus, Retrofit, Gson or the blankj utility library the app depends on. The screen needs to compile again and behave as it is meant to. It should register for pay callbacks, show toasts for errors, send the order and sign-in requests as JSON, and open the success screen after payment. The same problem affects the other appointment screens and adapters.

Today PayAppointActivity registers itself on EventBus in onStart and unregisters in onDestroy. onViewClicked either warns that no payment method is chosen or posts healParam as JSON to addAppointmentOrder. On a "200" code it passes the returned order id to submitOrder, which calls signIn and then starts Alipay or another payment flow. The Alipay result handler and receivePayCallback show a toast, and on success finish and open AppointSuccessActivity.

The logic is sound. Every library touchpoint, though, goes through names that do not exist on the real classes: EventBus.a(), .b(), .c(); af_2, a_2 and r_2 from utilcode; GsonBuilder.h(); Call.a(callback); Response.f(); and callback overrides all named a(...). The compiler cannot resolve any of them, so the file fails to build.

My fix is to map each call to the library's own public name based on how it is used. EventBus.a() becomes getDefault(), the boolean check b becomes isRegistered, a becomes register and c becomes unregister. af_2.a is the toast, so it becomes ToastUtils.showShort. a_2.a takes an Intent and becomes ActivityUtils.startActivity. r_2.e becomes LogUtils.e. I write that one fully qualified because the file already uses a different LogUtils, the one with error(...), and importing blankj's would clash. Call.a(callback) is enqueue. Response.f() is body(). The two a overloads are told apart by their second parameter: the Response one becomes onResponse and the Throwable one becomes onFailure. I do not add adapter classes that keep the short names alive. That would hide the real APIs and need the same shims in every other file.

GsonBuilder.h() needs care. I read it as disableHtmlEscaping, the builder option that fits a JSON request body. If I guess wrong, the request bytes change, so I need to check that the server accepts unescaped characters. I also want the behaviour to stay exactly the same otherwise. The nested, redundant orderBean null and "200" checks stay as they are. finish() still runs before startActivity. The toast texts stay the same.

Other places must change together. PetAppointGhListAdapter, PetAppointListAdapter and MyAppointDetailActivity have the same kind of calls. The two adapters' image loading also goes through ImageTarget and ImageTransition, which need to become Glide's DrawableImageViewTarget and Transition. The @ag_2 annotation needs to become @Nullable. In MyAppointDetailActivity, imgLogo.a(...) becomes setUrlImage and handleFailure becomes handleError. That suggests BaseRetrofitCallback itself is changing. I still need to check that it now declares onResponse, onFailure, handleSuccess and handleError under those names, or the overrides here will not line up.

A test should first confirm that the module compiles. After that it should cover behaviour. Tapping pay with payType -1 shows "请选择支付方式" and sends no request. onStart called twice registers only once, and onDestroy unregisters. The serialized healParam reaches the API with HTML-sensitive characters left unescaped. A "200" order response leads to signIn with type "0", the chosen payType and the returned orderId. A pay callback with errCode 0 shows "支付成功", finishes and starts AppointSuccessActivity. Any other errCode shows "支付失败" and only finishes.